Two server response handlers in DdVideoActivity check for success by comparing the response's "code" field against a literal 200. The success code should come from one shared definition, so that these checks match the rest of the app and a change to the code is made in one place.

DdVideoActivity parses each server reply into a JSONObject and compares jsonObject.optInt("code") to a hard-coded 200. This happens in two places. In the video ownership check, success with data true opens the recorder, and false shows the supplier phone dialog. In the other callback, success reads the "data" object. A scattered magic number like this can drift if the backend or other screens use a different success code. DensityUtils already serves as a shared helper in this file, so I'll reference DensityUtils.RESPONSE_SUCCESS at both sites. I still need to confirm that the constant exists there and equals 200. Otherwise behaviour changes.

The comment above the first check still says "other than 200". That remains accurate only if the constant is 200, so I'll leave the comment alone. No other logic changes: optInt still returns 0 for a missing code, which fails the check as before. A test should feed code 200 and a non-200 code to each handler and confirm the branches are unchanged.